Across the card holder classes, the overrides of bindCard name their MessageLite parameter inconsistently and vaguely (o, obj, messageLite). The factory methods also store the new holder in a local variable that is only returned. The goal is clearer, more uniform code with no change in behavior.

In NotificationCardHolder, the static create method inflates the notification card layout, builds a holder into a local named holder, and returns that local on the next line. The bindCard override takes a MessageLite called o and casts it to BrowseData.NotificationCard before calling bindNotification. Neither needs to be this way. The local adds nothing, and o does not tell a reader what is being bound. Sibling holders use the same pattern but with different names, so I want one convention.

I'll return the constructor call directly and rename the parameter to card. Where a holder already declares a local named card for the cast result, as the horizontal holders do, I'll use message for the parameter to avoid a clash. The cast, the delegate call and the constructor arguments stay identical, and so does the method signature. Nothing observable changes. The existing tests should keep passing, and no new test is needed.